The collect (favourite) handling in the detail screens is hard to follow. The method that deletes a saved favourite is called startMainActivity, and the one that loads the saved records is called startSearchActivity. Neither starts an activity. Comments have to warn readers with "despite its name". This affects the college detail screen and, in the same way, the information, results-and-demands and expert detail screens. Please give these helpers names that say what they do, and keep each screen's behaviour exactly as it is. Then the next person to change the favourite logic won't be misled.

Today the college detail screen uses two private helpers for favourites, and both are misnamed. startMainActivity deletes the first stored collect record for this college on a background thread and then posts message 2. startSearchActivity loads this user's saved records for the college on a background thread and posts them as message 1. Neither helper starts an activity. Both Javadoc blocks open with "Despite its name". A comment in saveCollect refers to startSearchActivity as the query whose type and channel rule must match. So the names mislead, and the comments exist mostly to apologise for them.

The fix is purely a rename. I'll call the delete helper deleteCollectRecord and the load helper queryCollectRecords. One alternative is to keep the old names and strengthen the comments, but that leaves every call site misleading. Another is to fold the two helpers into the click handler, but that would duplicate the thread and handler plumbing. A rename is the smallest change that makes the code say what it does. The bodies stay the same. Both helpers still run on a new Thread and still post message 1 or 2, and the empty-list and null-list caveats in the doc comment stay, because the behaviour has not changed.

Every reference in this file has to move to the new names:
- the re-query after a successful insert in the handler;
- the first-load query guarded by collectLoaded;
- the reload in onActivityResult after a successful login with request code 1;
- the toggle in the click handler, which deletes when collected is true and saves otherwise.

The comment in saveCollect that names the query also gets updated. In the Javadoc I'll drop the "Despite its name" wording and keep the rest of each description.

The same misnaming exists in InformationDetailActivity, ResultsAndDemandsDetailActivity and ExpertDetailActivity. There the pairs also mean delete and query, and comments elsewhere mention startSearchActivity. I'll rename them identically so the four screens stay consistent. That includes the comment near recordType in ResultsAndDemandsDetailActivity and the typeId comment in ExpertDetailActivity. The helpers are private, so there should be no outside callers. Still, I'll search the project for any remaining startMainActivity or startSearchActivity text. Something that really does start an activity with one of those names would have to stay untouched, and this still needs a look.

No behaviour changes, so any test should confirm only that nothing moved:
- Tapping the collect icon while collected deletes the record and posts what=2.
- Tapping it while not collected saves the record, and a successful insert triggers a re-query that posts what=1.
- After a successful login with request code 1, the records load once when collectLoaded is false.

A compile of the whole project is the main guard against a missed reference.